When a step has no title audio, a delayed enable of the Next button fires 5000 ms later even if the view has since moved on to another title. This can turn Next on too early for the new step. A stale delayed enable from an earlier title should never affect the current one.

In playTitleMusic, when url is null, the code creates a fresh anonymous Handler and posts a lambda that calls canNext(true) after 5000 ms. Nothing keeps a reference to that Handler or lambda, so the callback can't be cancelled. If playTitleMusic runs again within those 5 seconds, for example for the next step, whose title audio should decide when Next becomes available, the old callback still fires and enables the button. That is the bug.

I'll keep one Handler and one Runnable in fields. Each call to playTitleMusic removes any pending callback right after releaseMusic and before branching on url, then posts the same Runnable only in the no-audio branch. Using one instance is what makes removeCallbacks work. The Handler() constructor still binds to the current looper, the same as before. Clearing pending callbacks when the view is detached probably also deserves a look. A test should call playTitleMusic(null), then playTitleMusic with a url before the delay ends, and check that canNext(true) is not triggered by the earlier post.